When an article page fails to load, the detail screen reloads it, and if the error keeps happening the reload repeats without end. This wastes the network and leaves the loading dialog flickering. A failed article load should retry at most once and then stop.

Right now `ArticleWebViewClient.onReceivedError` calls `webView.reload()` on the binding's web view on every error and then dismisses the dialog. The reload's `onPageStarted` opens the dialog again. If the page fails every time, for example when offline or when the server is down, each error triggers another reload and the whole cycle runs forever. The fix is a per-client boolean that records whether a reload has already been attempted. The first error reloads and sets it. Later errors skip the reload but still dismiss the dialog, so the user is not left with a spinner.

I keep the flag on the client instead of counting in the activity, because the client is the part that owns this retry behaviour. The flag is never reset. A new article screen probably builds a new client, but that still needs a look. The doc comment should say "once." A test should fire two errors and confirm exactly one reload, with the dialog dismissed both times.